The lesson 144 screen misbehaves in several ways. A lesson the user paused starts playing again on returning to the screen. Tapping play again can leave an old player running, and leaving the screen leaves playback, seek-bar updates and the phone-call listener active. Interrupted or failed downloads are judged by the last percentage shown, so partial files can be kept, and the stop button does not halt a copy already in progress. The storage permission prompt depends on the wrong check, and back navigation loses most of its intent flags. Playback, downloads and navigation should all behave reliably.

Several separate faults share one cause: state is tracked loosely. The download task checks `dialog_1` and `calling_button` only before it connects and in `onProgressUpdate`. The copy loop ignores them, so pressing stop does not end a transfer in progress. `onPostExecute` decides success from `pDialog.getProgress() > 95`, not from whether the file arrived. A transfer cut off late counts as done, and an exception is just logged, with `e.getMessage()` possibly null. The percentage also divides by `lenghtOfFile`, which can be zero or negative when the server gives no length, and the streams are never closed when an error occurs.

For the download, I read the stop flags on every pass of the copy loop. I make both flags volatile, because the stop button writes them on the UI thread while the worker thread reads them. I publish progress only when a length is known. I return the URL only when the stream ended and `total` equals the reported length, or when no length was reported. Streams move out of the try so a finally block can close them. `onPostExecute` then trusts the return value. If a stop flag is cleared it returns early, since the stop path already cleaned up. On failure it deletes the partial file as before and also shows `download_Net` so the user learns it failed. I keep the single-request design. It uses two connections, but merging them is a separate change.

On the player side, `onResume` restarts whenever `play_button_1` is true. That flag stays true after a pause, which is why a paused lesson comes back. Pause disables `pause_button`, so requiring `pause_button.isEnabled()` separates a user pause from an interruption by leaving. The play path creates a new `MediaPlayer` while `play_file` is true without releasing the old one, so I release any existing player first. The pause and back-press paths call `mediaPlayer.isPlaying()` without a null check, so a tap before any playback would crash. The seek-bar branch that otherwise resets to zero should show the current position when a player exists.

Teardown is missing. The phone listener is a local in `onCreate`, so it can never be unregistered. I make it a field and call `listen(..., LISTEN_NONE)` in `onDestroy`. Also in `onDestroy` I remove the `run` and `UpdateSongTime` callbacks from `seekHandler`, release the player, and call `releaseAudioFocusForMyApp`. Otherwise these keep running against a dead activity.

The smaller fixes are direct. `onBackPressed` calls `setFlags` three times, and each call replaces the last, so I change the later two to `addFlags`. `overridePendingTransition` does nothing before `startActivity`, so it moves after that call in all four navigation handlers. On API 23 and later, the permission request depends on `Settings.System.canWrite`, which is unrelated to storage, so I check `WRITE_EXTERNAL_STORAGE` instead and update the comment. The archive button checks `zipFile` and sets `change_page_button`, which probably makes `onPause` finish the screen. Instead I check for the file in the public Downloads directory, where the download request saves it, and stop setting that flag. I should confirm that the file name matches the request further down.

Tests should pin down several cases. A paused lesson must not resume in `onResume`, while one interrupted by leaving must. Repeated play must leave only one live player. Pause and back press without a player must not crash. Stopping mid-download must end the copy loop and skip `onPostExecute` handling. A truncated stream must yield null and delete the file, and a stream with no length must succeed. Back navigation must carry all three flags.